Images loaded into the institutional screen's HTML content are read from a URL stream that is never closed. Every image decoded leaves a connection or stream open, which leaks resources. The stream should always be closed once the image is decoded.

In InstitutionalActivity there are two places, probably image getters for the HTML content, that do the same thing. Each opens URL(source).content, casts it to InputStream, and passes it to Drawable.createFromStream. After that the code reads the screen width and the drawable's intrinsicWidth to size the image. Nothing ever closes the stream. Every image leaves an open stream behind, and possibly the connection under it, until garbage collection gets to it.

I'll wrap the decode in Kotlin's use. That closes the stream on the normal path and also when createFromStream throws, while still returning the drawable to the code that sizes it. An explicit finally block would do the same job but is wordier, and use keeps each spot a one-line change. I'm applying it at both call sites so they stay the same. Both already sit in a try, so any exception still goes to the existing handling. A test should check that the stream is closed after the decode succeeds and also after it fails.